When a user replies to a request from its conversation list and picks a new status in the reply screen, the status is not carried back. The list does not learn the new status. The next reply opened from the same list starts with the old one, which invites the user to undo their own change by accident.

The picked status should show in the reply form's status field. Once the reply is sent, the request's stored status should change, the reply screen should return that status to the list, and the list should refresh and open its next reply with it.

Today the list registers its reply/forward launcher with a callback that only checks for RESULT_OK and calls refreshConversations(). Nothing in the result intent is read. When it launches the reply screen, it puts viewModel.currentPortal under "request_status", so the form can only ever open with that stored object. On the form side, UpdateRequestStatusCoroutine replaces sdpObject with the returned status on success, but posts the request_action_success message. SendStateObserver decides what to return by comparing the message text with request_reply_with_left_request_message_success. That check never matches for a status update, so "request_status" is never put on the result.

The smallest fix uses the existing decision in SendStateObserver rather than reworking it. The coroutine should post the message that the observer already treats as "hand the status back". Then the result carries refresh_request_details and the updated sdpObject. In that branch the observer does not broadcast, so the list has to do the refresh itself. The list's callback therefore needs replacing with one that refreshes and also keeps the returned status in viewModel.requestStatus. The launch should then pass viewModel.requestStatus and fall back to currentPortal when no reply has handed one back. I need to check how the replacement callback treats a result that has no status in it.

The status chooser, the template sheet and the file chooser get their callbacks from the activity. A sheet restored by the fragment manager would lose its callback, so I want these handed over whenever a fragment attaches. That listener has to be registered before super.onCreate, so restored fragments are covered too. Only the reply path that already forwards the status gets the handed-back one; the other reply screens launched from the list still receive nothing, and that stays as it is.

The test should open a reply and tap the status field. It then waits until the chooser's adapter is populated, clicks "On Hold", and asserts the field text. After submitting, it should check that the stored request's status name is "On Hold" and that the result intent's "request_status" carries it. Feeding that result back to the list should set viewModel.requestStatus. The list should reload to two items, and a fresh reply should open showing "On Hold".